On the login screen, if the app goes to the background and comes back before the user signs in, a failed sign-in shows the same message several times. The Google sign-in button also vanishes once a sign-in attempt ends, so the user cannot try again. And when Google itself rejects the sign-in, the user sees nothing at all. One message per failure and a retry button that stays put are wanted.

Right now the block that fills in `userEmail` and calls `viewModel.loadSession()` runs on each start of the activity, probably from `onStart`. It then registers `toastMessage` and the other observers with `this` as owner. Each pass hands LiveData a fresh lambda, so after a stop and start there are two observers and each failure is toasted twice. I keep `loadSession()` running on every start, since refreshing the session there looks intended. After that call I return early if a new `observing` flag is already set, so the observers are registered only once. Moving the registration to `onCreate` is the other option, but it would reorder setup I would rather not touch. The lifecycle owner already handles removing them when the activity is destroyed.

`setLoading` has its logic backwards: it shows the button `v` while loading and hides it when loading ends. It should be gone during sign-in and visible again afterwards. In the Google result handler, the `i6.b_2` catch only prints, so I add `showMessage("No se pudo ingresar con Google")`. A test should stop the server, stop and restart the login activity, and then sign in. It should check that exactly one toast appears and that the button ends up visible.